The class timetable does not respect how far back and forward each facility wants to show classes. Facilities configure past and future day windows in their settings, but the app ignores them, so members may see more or fewer days than the facility intends.

FacilityPublicProfile already carries the raw facilitySettings map. It already exposes typed views of it, such as remindersEnabled, which reads "class_reminders_enabled" as a string compared against "true". Nothing reads "class_past_days" or "class_future_days" yet. So whatever builds the timetable probably uses a fixed range, or no range at all, and the facility's own window never reaches the screen. I'll follow the same pattern and add two computed properties, pastDays and futureDays. Each parses its setting with toIntOrNull and falls back to 0 when the key is missing or not a number. I'm keeping the parsing here, next to the other setting accessors, instead of scattering map lookups and string parsing across callers.

A 0 here means "unset". The timetable code, which still needs a look, must decide what 0 means for it, probably its existing default range, rather than showing zero days. Negative values would parse fine, and callers should clamp them. Tests should pin down absent keys, non-numeric text, and a normal value such as "7".